Prices from Google Pay are parsed wrongly when the currency symbol comes after the number (for example "12,99 €") or when a comma is the decimal separator (as in "1.234,56"). These prices should produce the right symbol and numeric value, so localized prices display correctly.

`parsePriceInfo` currently uses `(\D+)([\d,.]+)`, which requires at least one non-digit before the number. For a string like "12,99 €", the first match it can find starts at the comma. That makes "," the currency symbol and "99" the price. When the symbol leads but a comma is the decimal separator, as in "€1,99", the captured "1,99" goes straight into `toDouble()`. That throws and falls into the exception branch. So the pattern has to allow an empty prefix, and it needs a way to pick up a trailing symbol.

I am changing the regex to take a lazy, optional non-digit prefix, a number that must start with a digit, and an optional non-digit suffix. The symbol comes from the prefix if that is non-empty; otherwise it comes from the trimmed suffix. To normalise the number, a comma followed by exactly one or two digits at the end counts as the decimal separator. In that case I strip the dots (grouping) and turn the comma into a dot. A comma followed by three digits, as in "1,234", is left untouched. `toDouble()` throws on that case, so it still falls into the exception branch.

Tests should pin down "$1.99", "€1,99", "12,99 €", "1.234,56 €" and a price with no symbol at all.